The tech checks screen reaches its controller through names that don't describe it. The app field is `bellKeeperHolder`, and the view model is `SpeedViewModel`, though it has nothing to do with speed tests. Other app getters are misnamed the same way. The names should say what each object is, so the code stays readable and easy to maintain.

The click listener's "start" action (action 1) gets the checks controller by casting `NetModeApp.bellKeeperHolder.value` to `SpeedViewModel` and calling `start()`. That class is really the tech-checks controller. It is built from a `PathChecker` and a `NetworkModeMonitor`, but stores them as `prefs` and `repository`. The app getters are also mislabelled: `getSettingsStore()` returns a `RegionResolver`, `getModeRepository()` returns a `SettingsStore`, and `getNotifier()` returns a `NetworkModeMonitor`. So I'm renaming everything to what it holds: `TechChecksViewModel`, `techChecks`, `pathChecker`/`monitor`, `getRegionResolver()`, `getSettingsStore()` and `getMonitor()`. I'm not adding aliases or wrapper accessors, because keeping the old names would keep the confusion alive.

This is a pure rename, so behaviour should not change. The `AppObjectFactory` indices stay the same (7 for the checks controller). Every caller has to follow: `collectChecks`, `ChecksActivity` (including `controller.monitor.isCurrentNetwork`), `ProbeFlowCollector`, `HistoryDetailLoader`, and probably others, which still need a search. The existing `getSettingsStore()` now returns a different type, which is a trap: any call site I miss may still compile. A test should pin down that `techChecks` yields a working controller and that `start()` still moves the state to running.